The code has redundant casts. Array clones are cast back to Object[], iterator results are cast to their element type, and array literals are wrapped in casts, even though the compiler already knows these types. The casts clutter the code and raise compiler or IDE warnings. I want them gone with behaviour unchanged.

Today the print-preview table copies matching rows with this.data[i].clone() and casts the result to Object[]. That happens when it finds the first row of a sarja and again when it collects every row of a team. Since Java 5, calling clone() on an array already returns the array's own type. If data is declared as Object[][] (I assume it is, given the indexing), the cast does nothing. Removing it does not change behaviour. The copy is still a shallow one of the row, so the returned model still does not share row arrays with this table, and the existing comments stay true.

The same pattern appears in sibling tables, and Cup has casts on typed iterators and array literals. I am cleaning these up together so the warnings go away across the project. Tests only need to confirm that the returned models still hold independent row arrays with the same contents.